The page adapter in TermsDetailsActivity looks up a FrameLayout from the inflated term details layout, casts it, and never uses it. It also keeps an import that exists only for that lookup. This dead code should be cleaned up so the page-building code is easier to read, with no change in behaviour.

When the adapter builds a page, it inflates R.layout.termdetails_layout with no parent. It finds the card_content TextView and fills it from the CardItemModel at that position, using Html.fromHtml. Before that, it casts view.findViewById(R.id.frameLayout) to a FrameLayout and stores it in a local, layout. Nothing reads that local later, so the lookup and the cast do no work. If the id ever pointed at a different view type, the cast could only cause trouble.

I'll delete the unused local and the android.widget.FrameLayout import that only it needs. I'll keep the R.id.frameLayout id in the XML, because other code may still refer to it. That needs a quick search before anyone deletes it from the layout. The remaining imports in this file stay in use. No test is needed beyond checking that the term pages still inflate and show their content as before.